On the order price-change screen, prices are formatted with the device's locale. On devices whose locale uses a comma decimal separator, a price shows as "12,50" instead of "12.50". The screen should always produce a dot-separated two-decimal price, whatever the device language.

Right now `priceFormat` is a `DecimalFormat("0.00")` built with the default locale. `DecimalFormat` takes its decimal separator from the default `DecimalFormatSymbols`, so on locales such as German or French the output uses a comma. Prices here are compared against max/min limits and submitted with the order change. A comma-formatted string probably breaks any later `Double.parseDouble`, or the server's own parsing, and shows inconsistent text. I'd still need to check exactly where `priceFormat` output is used.

The fix is to pin the symbols to `Locale.US` when building the format. I'm keeping the existing "0.00" pattern rather than switching to `String.format`, which has the same locale problem unless a locale is passed every time. Fixing it once in the constructor covers every use of `priceFormat`. A test should set the default locale to one that uses a comma, then check that formatting 12.5 gives "12.50".